The presenter contract that the three main tabs depend on is called ArticleLoadListener, while the concrete network-fetching class holds the name MainPresenter. That is backwards and misleading. The contract is not about articles: it pairs with MainView. Readers also expect MainPresenter to be the type the tabs talk to. I want MainPresenter to be the contract the tabs hold, with the fetching logic kept in a separate implementation. Behaviour must not change: the same JSON fetch, the same resource.host redirect, and the same loading and error handling.

Today MainPresenter is a concrete class implementing ArticleLoadListener. Its queryJson runs a blocking HttpURLConnection GET on Schedulers.io and observes on the main thread. On success it calls queryJsonSuccess with the original URL and then hideLoading. On failure it calls hideLoading and shows a toast. When the resource.host property is set, get rewrites the scheme, host and port, keeping the path and query. OneMainFragment, TwoMainFragment and ThreeMainFragment type their presenter as ArticleLoadListener but construct MainPresenter directly.

I'll move the whole body unchanged into a new implementation class and turn MainPresenter into the interface. It imports BasePresenter, so it probably extends it so the fragments' BaseFragment generic still fits. I could instead keep the class name and just rename ArticleLoadListener to something else. But MainView already sets the naming pair, and the tabs should name the abstraction, not the implementation. Each fragment's generic becomes MainPresenter, and its initView constructs the implementation. Whether ArticleLoadListener is then deleted or still has other users needs a look.

MainPresenterTest calls new MainPresenter(view), which won't compile against an interface, so it has to construct the implementation instead. Its class comment should name that class too. The assertions stay as they are, because they pin the behaviour that must survive the move. On success there are exactly two calls: the first starts with the original URL and carries the body served from host plus /media/meow.wav, and the second is hideLoading. When resource.host points at a closed port, the only call is hideLoading.